The term card's favourite button in the detail screen is reached by casting binding.k to l4_2, then its k field to ImageButton. These names say nothing about what they are, and one wrong layout change breaks the cast at runtime. Toggling a favourite should use clearly named, typed views. Behaviour and the drawables stay the same.

In TermDetailActionListener, the favourite branch calls updateFavourite on ShowTermFragment.appHost.repository. It then swaps the button icon between R.drawable.fav and fav_outlined through ((binding.k as l4_2).k as ImageButton). TermDetail.binding is typed as d_2, and its k field holds an l4_2 built by hand from the card view. That is why every caller needs the cast to l4_2, and why the l4_2 import is here at all.

I'm moving TermDetail over to TermCardBinding, bound from R.id.ll_day_term. Its views get readable names: tvWord, lvMeanings, btnFav, btnShare, btnCopy and btnSpeak. btnFav is already typed, so here both casts and both imports go away, and the listener just calls binding.btnFav.setImageResource. Keeping a local helper around the casts would leave the opaque fields in place, so I'm not doing that. The same cast pattern lives in ButtonClickListener through binding.dayTerm, and FavouritesTest and HomeTest read card.k, card.j and the rest, so they switch to the named fields too. The tests should check that a btnFav click flips the drawable both ways, updates favourite, and keeps the favourites list in step.